On the order details screen, two things go wrong. When I switch to the SELL side and the list has orders, the "empty list" message stays visible over them. Tapping Clear Filter more than once adds every product to the product filter again. The message should show only when the list is really empty, and each product should appear in the filter once however often I clear it.

The fix is a regression test in OrdersTest. It follows the same path the existing tests use: open Ravi's home, go to My Orders, switch that page to sell offers, and open the "HDPE Blow" row's depth view into OrderDetails. Right after that screen opens, the BUY list is empty and its message is visible, and the test waits for that first. Then it taps the selloffers toggle and waits for an "Order #2" row. At that point the message must be GONE. The likely cause is that the screen shows the message for the empty case and never hides it once rows arrive, so the test needs the empty-then-populated order to reproduce it.

For the filter, I tap btnRegister (Clear Filter) and wait until productspin has an adapter. I note that adapter and its count, tap again, and wait until the adapter is a different object so the second load has really finished. The count must then equal the first one. A duplicate bug shows up as a larger count, probably because the rebuilt list is appended to old items instead of being reset. Comparing the two counts, rather than a fixed number, keeps the test independent of the fixture data.